The hiring-package list no longer builds against the package model, whose selection flag is now a plain `isSelected` property rather than getter and setter methods. Selection behaviour must stay the same: the first package is selected by default, tapping selects exactly one, and a null flag counts as unselected.

The adapter handles selection in three places. The one-time default pass clears every item and selects `list[0]` before telling `packageSelection` about position 0. The bind step draws the thicker stroke only when `isSelected() == true`, so null counts as unselected. The debounced click clears all items, selects the tapped one, calls `notifyDataSetChanged`, and then reports the position. These calls use `setSelected(...)` and `isSelected()`. The model probably exposes `isSelected` as a nullable Kotlin property now, so from Kotlin those method calls no longer resolve. Other call sites are being moved to property syntax in the same pass, for example in GroceryLayout1.

The fix is to assign and read `isSelected` directly. I keep the `== true` comparison because the flag is probably `Boolean?`, and a bare truthiness check would not compile. I change no ordering: the flags are still updated before the redraw and before the listener call.

A test should check three things. The first bind selects only index 0 and calls the listener once. A tap leaves exactly one item selected before the listener runs. An item with a null flag is drawn as unselected.